The credit protect payment screen still reads its data through a getter method on the view model, and the data is typed as possibly null even though a missing body is handled separately. The screen should observe the view model's exposed payment data directly, with a non-null payload type, so both agree on one clear contract.

Today the loader observes `mcreditpaymentvm.getMCreditProtectPayment()`, and its observer expects `OneTimeEvent<NetworkStatus<CreditProtectPayment?>>`. The nullable inner type doesn't tell me anything useful, since the comment says a missing body ends the flow at once. That case is probably expressed through the network status, not through a null payment. The view model is being changed to expose the live data as a property named `mCreditProtectPayment`, carrying a non-null `CreditProtectPayment`. So I point `observeCreditData` at that property and tighten the observer's generic type to match. If I kept the nullable type, the observer's generic type would no longer match the property's type, so the two need to change together.

The rest of the observer, which consumes each event once via `getContentIfNotHandled` and stores the result for the timer, stays as it is. I still need to check that nothing inside the handler does null checks on the payment that are now redundant. Other callers of the old getter also need updating. A test should confirm that a success emission reaches the stored result and that an error or empty status still ends the flow.